If I leave the eraser screen within its first second, the delayed background and image import still fires afterwards on a screen that is already gone. Cleanup on exit also recycles a preview picture that still belongs to the auto-cut screen, which can break that screen. Separately, running out of memory at one step fails with no message at all. Leaving early should be harmless, and failures should tell the user.

In onCreate, mainLayout.postDelayed schedules an anonymous Runnable that loads the background (tbg3 when useAltBackground is set) and starts the import one second later. Nothing cancels it, so if the activity is destroyed first, it still runs against a dead activity. onDestroy also treats the static previewBitmap as this screen's bitmap and recycles and nulls it. Before the import runs, though, previewBitmap is still the auto-cut screen's own picture. Recycling it there would probably leave that screen drawing a recycled bitmap.

A View has no way to drop every pending callback at once, so I keep the scheduled Runnable in a field, importStart. The Runnable clears that field as its first step. That means a non-null importStart in onDestroy says exactly that the import never began. In that case I call removeCallbacks with it and set previewBitmap to null without recycling it, then let the existing cleanup continue. I still need to check that the existing recycle code skips a null bitmap. The existing importing flag is not a substitute, because it probably tracks an import that is in progress, not one that has not started yet.

I am also changing the OutOfMemoryError catch in the branch that calls finish(). Today it only prints the stack trace, and it will now show a Something_went_wrong toast. To test this, finish the activity before one second passes and check two things: the import body never runs, and the auto-cut screen's bitmap is still usable. Then force the out-of-memory path and check that the toast appears.